In the written-class detail screen, opening a lesson period's progress list is broken. The progress endpoint now returns a different response shape, and the screen still expects the old wrapped lesson-progress type, so the call no longer fits. Students should be able to open a lesson period and see its item progress again.

Right now getItemProgressList shows the activity's dialog, calls getUserLesperiodProgressVo(lesperiodId), and binds the lifecycle typed as BaseResponse<CourseLesProgessBean>. The service method probably now emits the new progress bean, so that type argument is the mismatch. The fix is to bind to CourseProgrressBean, which I have to import; the name is spelled unusually, but it is the entity's actual name. I keep the lifecycle binding and the io/main scheduling as they are, because only the response type has changed.

I also have to update the observer so it accepts the new type. To avoid confusion with any similarly named class, I will reference it by its full name, com.bridalor.ykxtapp.fragments.ItemProgressListObserver. Its constructor probably needs a non-null activity, so I pass activity!!. That throws if the fragment is detached, but the cast to MyClassDetailActivity just before it already assumes an attached activity. The observer's onNext and the API interface need matching changes elsewhere. A test should check that a CourseProgrressBean response reaches the observer with the correct tag, position and itemPosition.